The customs process screen has no handling for the result of its customs-process query. When data comes back, the status text under the step navigation is never updated, so the user cannot tell an empty result from one that has entries. The screen should show the "customs process empty" message when nothing is returned and the "customs process data" message otherwise. The list should still be passed on to the screen in both cases.

TaskRunnable3 dispatches on opcode, casting target, arg1 and arg2 per case. There is no case for the customs process query result yet. I am adding opcode 6. In it, target is the returned MutableList, arg1 is the CustomsProcessActivity and arg2 is the ProcessResultHandler success callback. The status label lives in the activity's binding. For this layout that binding is the FcmSender constructor for layout id 1, which stores the BaselineDrawableTextView in secondView. CustomsProcessEmptyRunnable is moving to secondView on FcmSender as well, so I follow the same path and cast.

The empty list is the edge case that matters. I could return early when the list is empty, but the adapter probably still needs an empty submit to clear old rows. So onSuccess runs in both branches, and only the string differs: customs_process_empty or customs_process_data. Network failure is separate. ResponseCallback case 7 handles it with resetUi and a network_error message.

A test should check two things. First, an empty list sets the empty string and still invokes the handler with that list. Second, a non-empty list sets the data string and invokes the handler. I still need to confirm that whatever posts opcode 6 passes the arguments in this order.